The analyze entry task in WeatherUpdateHandler is launched on a dispatcher named by the unclear reference rc.U_2.b, which hides what thread the work runs on. The launch should name the standard IO dispatcher plainly, the same way the rest of the codebase is moving to, so the threading is obvious to readers.

Today, when the handler gets an interval value, it casts the receiver to AnalyzeViewModel and calls viewModelScope.launch with rc.U_2.b as the context and an AnalyzeEntryTask as the block. The launch returns at once, the task runs in viewModelScope, and it is cancelled with the scope. The only problem is the context argument. rc.U_2.b is an unclear name that tells a reader nothing. Other view models, the DeleteRecordingAction withContext call and ImportDataWorker are switching the same reference to Dispatchers.IO, so it is probably the IO dispatcher under another name.

I am replacing it with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. The scope, the block, the interval cast and the cancellation behaviour all stay the same. I am not switching to Default or dropping the context, because that would change where the task runs. A test should check that the task still runs off the main thread and still stops when the scope is cancelled.